The push providers, view models and other helpers log failures through an unclear `np7.a` logger object whose calls do not say what they do. Move this logging to Timber so tagged warnings and errors are readable and route through the project's normal logging setup.

In this Pushy provider, a failed `Pushy.register` is caught by `runCatching`, logged, and turned into an empty token with `getOrDefault("")`. A failed `Pushy.unregister` is logged and then swallowed. Each log call has two steps on `np7.a`: `d(LOG_TAG)` seems to set the tag, and `f(...)` writes the message. The same pattern appears elsewhere, where `b` is used for harder failures. The names are unclear, so I read `d` as setting the tag, `f` as a warning and `b` as an error. I map them to `Timber.tag`, `Timber.w` and `Timber.e`, and leave the messages and control flow as they are.

I keep the tag call and the log call as two statements so every call site looks the same. Timber keeps the tag per thread and uses it on the next log call. Both calls run together in the same failure block, so the tag reaches the right message. The Timber dependency has to be present in the build. I probably also need to confirm that a `Tree` is planted, or these logs go nowhere. A test should check two things: a thrown `register` still returns "", and a failing `unregister` still does not propagate.